Comment event handlers across the app check `getLevel()` against the bare numbers 1 and 2 to tell top-level comments from replies. The meaning of these numbers is unclear at the call sites, and they can drift apart. The handlers should use one named source for comment levels, and behavior must stay the same.

In this fragment's comment event handling, a sent comment is inserted into `mNewList` only when `eventComment.getLevel() == 1`. A deletion is applied to `mList`, `mHotList` and `mNewList` only under the same check. The literal 1 means "top-level comment", but nothing says so. The same magic numbers recur in many other handlers, for example the all-comment screens, the post and picture detail screens, and the footer data, where 2 means a level-2 reply. I'd rather name these levels once on `EventComment` as `COMMENT_LEVEL1` and `COMMENT_LEVEL2` and compare against those names everywhere. I won't convert the checks into helper methods like an `isLevel1()`. The constant keeps each comparison readable and changes no logic.

The values must stay exactly 1 and 2. The constants have to be declared where `getLevel()` lives, and every other call site still needs a grep. No behavior changes, so the existing insert and delete paths for level-1 events should keep passing as they are.